The presenter factories for the invite-code, login, bind and third-party login screens store their two constructor inputs under the names `repositoryProvider` and `settingsProvider`. Those names are wrong. The first provider supplies the screen's model, for example `InviteCodeFillModel`, and the second supplies its view, for example `InviteCodeFillView`. Anyone reading or calling `create` has to look at the generic types to learn what goes where, and it is easy to mix the two up. The provider names should say what each one provides, and they should read the same way in every presenter factory. Behaviour must not change.

Right now `InviteCodePresenterFactory` keeps five providers. The first two are named `repositoryProvider` and `settingsProvider`, and they are typed `Provider<InviteCodeFillModel>` and `Provider<InviteCodeFillView>`. In `get()` the factory builds a new `InviteCodePresenter` from those two values. After that it calls the `InviteCodePresenterMembersInjector` setters for the error handler, the application and the app manager. Every provider is asked again on each call, so every call returns a separate presenter. `create` takes the same five arguments in the same order and hands them to the constructor.

The names are the whole problem. This code has no repository and no settings. What it has is a model and a view that together make up the presenter's MVP pair. Probably the names came across from some unrelated template and were never fixed. The sibling factories, `LoginPresenterFactory`, `LoginBindPresenterFactory` and `ThirdLoginPresenterFactory`, share the same mismatch, so I'll fix all of them together. That way the whole set reads the same way.

I'll rename the first provider to `modelProvider` and the second to `rootViewProvider`. I considered `viewProvider`, but "root view" is the usual term in this MVP setup for the view a presenter drives. The three member-injected providers already follow the `m`-prefixed field names, and I'm leaving them alone. The rename covers the field declarations, the constructor parameters and their assignments, the two `.get()` calls in `get()`, and the parameters and forwarding call of `create`. The types stay the same, and so do the argument order and the construct-then-inject sequence. The existing comments about ordering and about fresh instances per call still hold, so they remain as written.

Java does not care about parameter names at the call site. Any component that calls `create(...)` or the constructor by position therefore keeps compiling and keeps behaving as before. Still, I should search for any code that refers to these fields by name, such as other code in the same package or anything reflective. I expect none, because the fields are private. Other presenter factories beyond the four I know about may also carry the old names. Those still need a look so the set really ends up consistent.

Since this is purely a rename, a test should pin down that behaviour stays the same. Calling `create` with stub providers and then `get()` should pass the model and the view to the presenter constructor in that order. The setters should receive the three remaining values. Two calls should produce two distinct presenters, and each provider should be queried once per call. If the existing build and tests pass unchanged, that is most of the evidence I need.